Several things go wrong on the screen for creating an open live room. When the server returns a large room id, such as eight digits, creating the room fails instead of storing the id. If the user opens the logo panel and closes it, the next picture picked as the cover is saved as the logo, so the room ends up with no cover. A failed image upload shows nothing and leaves the spinner up. Sharing the QR code to WeChat can share the logo image instead. Each of these should just work: the id is kept, the cover stays the cover, failures are reported with the spinner closed, and the real QR code is shared.

In `createLiveRoomResult` the room id arrives as an Object that Gson holds as a double. The code turns it into a string, strips ".0" and calls `Integer.parseInt`. That only works while the double prints as plain "1234.0". Once the id is large enough, Java prints it in scientific form, as "1.2345678E7", and parseInt throws. I want to parse the full string as a `BigDecimal` and take `intValue()`. It reads both the plain and the exponent forms without any string editing. One edge: `intValue` drops a fractional part and wraps anything past the int range. But the old code could not hold such an id either, and room ids should be whole numbers. I'll reword the comment to name the "1.2345678E7" case.

The cover and logo bug comes from `isLogoSet`. The "logoset" panel sets it to true so that a picture picked there becomes the logo. Nothing sets it back, so after the panel is closed, a pick through `iv_select_img` is still routed to the logo. The simplest fix is to set `isLogoSet = false` when the cover's own picker is tapped, since that tap can only mean the cover. Resetting it when the panel closes would also work, but the panel probably has more than one way to close, and resetting at the cover's entry point covers all of them. I'll add a note in the panel's comment that the cover pick resets the flag.

In `UploadFileImgs`, `onError` is empty, so a failed upload leaves the user with no message and a spinner that never goes away. I'll call `showLoading(null, 0)`, which I expect closes the spinner, though I should check what that overload does. I'll also show "上传失败,请重试". So that one failed image does not stall a batch, it should go on to the next index if `uploadIndex < list.size() - 1`. If it was the last image and some images already went up (`uploadImages` is not empty), it should still call `uploadSuccess` with those. If nothing succeeded, nothing more should happen.

In the share dialog the base64 branch checks `alivelogo` for "base64" and decodes `alivelogo`. So a data-URI QR code plus a base64 logo shares the logo, and a data-URI QR code with a URL logo falls through to the network loader. Both the check and the decode should use `qrcodeurl`, and the comment should say so.

For tests, I'll check that `createLiveRoomResult(0, "", 12345678.0)` stores "12345678". I'll also check that with the server stopped, picking a cover shows "上传失败,请重试" and no dialog is left showing. The existing `pickPicture` helper waits for "上传成功", so it needs a variant that only chooses the picture. Another test should open and close the logo panel, then start the live. It should check that the room's picture is an uploaded file and its logo is empty.